Every test class in the suite (bumper cars, coaster, rides, fair grounds, client/save) copies the same setup: a byte buffer, a FairHost printing into it, and a run helper that clears the buffer and returns what the commands printed. This duplication is tedious and risks drift between classes. The shared harness should live in one place, and the tests should keep behaving exactly as they do now.

Today each test class, ClientAndSaveTest included, declares its own ByteArrayOutputStream, builds a FairHost with a PrintStream over that buffer, and defines a private run(String...) that resets the buffer, feeds each command to host.run, and returns the buffer as a string. The copies are identical, and since JUnit creates a new instance per test method, every test gets a fresh world. I want to keep both of those properties while writing the code only once.

I'll put an abstract base class in the com.beldalio.cosyfair package. It holds the buffer privately and exposes host and run as protected. Host has to stay reachable because tests such as RideTest read host.level directly. A base class suits JUnit better than a static helper or a JUnit extension, because instance fields in a base class are still created per test instance, so each test keeps its own world, and the call sites stay exactly as they are. ClientAndSaveTest sits in the client subpackage, so it needs a public class and an import, and protected access still works through subclassing. Each test class then drops its java.io and example.FairHost imports. FairGroundsTest keeps its @BeforeEach cooldown reset alongside the inherited state. No new test is needed: the existing suites already cover the harness, and they should pass unchanged.